Parts of the task handling in TaskRunnable are hard to read because local variables have cryptic or misleading names. In the branch that sends the #user_set and #user_set_once events, timestamps and property objects are called things like startSymbolTime, pT, orgData, uh and pM. In the stid branch, the fetched value is called notUsedResult even though it is stored, used as a user property and reported as ready. I want these locals renamed so each name says what the value is. This is a readability cleanup only: events, properties, timestamps and stid behaviour must stay exactly the same.

The first branch reads SystemClock.elapsedRealtime() into startSymbolTime. It gets the EventTracker instance as uh and builds userSetProperties, leaving out keys in the disable list. It then tracks #user_set with that time. Next it takes a second timestamp as pT and builds orgData from the active properties. It fetches PropertyManager again as pM, and may add #active_sdk_type and #active_sdk_version_name when the common-property value is non-null and its string form is non-empty. Finally it tracks #user_set_once with pT and orgData.

None of these names says what the value is for. startSymbolTime has nothing to do with symbols, pT and pM are bare abbreviations, and orgData hides that it is the #user_set_once payload. In the stid branch, notUsedResult is the worst case. The code there keeps a non-empty result as storedStid, puts it into userProperties["#stid"] and passes it to onStidReady, so the name states the opposite of what happens.

My plan is to rename by role. The timestamps become userSetTime and userSetOnceTime, after the event each one is passed to. uh becomes eventTracker, pM becomes propertyManager, and orgData becomes userSetOnceProperties, which pairs with the existing userSetProperties. The fetched stid becomes storedStid, matching the pm.storedStid field it is assigned to. The line pm.storedStid = storedStid reads clearly, since the qualifier separates the field from the local.

I am keeping the structure as it is. I could also reuse eventTracker for the #user_set_once call instead of calling EventTracker.getInstance() again, or fold propertyManager into the earlier PropertyManager.getInstance() call. Both might be fine if getInstance returns a singleton, but I would have to check that, and it goes beyond a rename. So the call order, the repeated getInstance calls, the null and empty checks, and the runBlocking call all stay untouched. Each renamed local is used only within its own when branch, so no other file needs changes. I still need to check that none of the new names shadows a class member in a way that changes which value is read. That is mainly pm.storedStid against the local storedStid, and it is fine because the field is always qualified.

Behaviour is meant to be identical, so existing tests should pass without edits. A useful regression test would run this branch with a mocked EventTracker. It should check that #user_set and #user_set_once are each tracked once, in that order, and that the #user_set_once timestamp is not earlier than the #user_set one. It should also check that #active_sdk_type is present only when #sdk_type has a non-empty string value. For the stid branch, a test should check that a non-empty fetchStid result ends up in storedStid, in userProperties["#stid"] and in the onStidReady argument. It should also check that an empty result leaves all three alone.